On the legacy bottom tab bar, moving the red badge from one tab to another leaves a stale dot on the tab that had it before. The data is cleared correctly, but the old row is never redrawn, so two tabs appear to carry a badge until something else forces a refresh. Only the tab that currently holds the badge should show a dot on screen, and the fix needs a test that checks the rendered rows.

Today BottomTabAdapter.showPoint builds the badge content, sets redPointTips to null on every BottomTabBean, assigns the new content to data[index], and then calls notifyItemChanged(index) alone. The model therefore always holds at most one dot. The RecyclerView, though, only rebinds the row at index. The row that held the dot before keeps its old binding, and its readPoint stays visible. The existing test only inspects the data list, which is why it passes even though the screen is wrong.

One fix is notifyDataSetChanged, but that rebinds every row for a one-dot move. The comment says only one tab carries a dot, so I can capture the previous holder with indexOfFirst on redPointTips != null before the clearing loop, then notify that position as well. I guard with oldIndex != -1 for the case where no dot existed yet. I also guard with oldIndex != index so that re-badging the same tab does not notify twice. I'll update the KDoc so it says the previous dotted item is refreshed too.

The test should host BottomTabFragment in a Robolectric FragmentActivity and call setData. It then idles the main looper so layout runs, and reads the bound view holders from R.id.bottom_tab_list. It calls showPoint(1, …), then showPoint(2, …), and asserts that readPoint on row 1 is GONE and on row 2 is VISIBLE. That pins down exactly the stale-dot case. It probably relies on BottomTabVH exposing its binding, which is worth checking.